The promotions screen, MenuOnSale, still extends the old BaseActivity while shared helpers and listeners now work with BaseActivity2. It should move to the same base class as the other screens, so code that expects that type also accepts it and its behaviour stays the same.

MenuOnSale currently extends BaseActivity and imports it from the unnamed package. Shared code now types its activity references as BaseActivity2: PanelHolder.activity, AdPanelController.host, the fragment activity used by PaySelectConfirmListener, and the FinishOnDismissListener constructor. DismissAndFinishListener casts its activity to BaseActivity2 and throws ClassCastException for anything else. A screen left on the old base class probably cannot be passed into these helpers, or fails the cast when it is run. The fix is to change the import and the superclass to BaseActivity2. I am not adding an adapter or a second overload, since a single base type keeps every helper uniform.

The same switch applies to the other screens, such as CarKindActivity, MenuQrcode, Nearby, HistoryRecent, PayEditCreditCard and the Kotlin RentLaunchActivity. Static calls such as isSpecialCode now go through BaseActivity2. I still need to check that every member MenuOnSale relies on exists on BaseActivity2 with the same behaviour. A test should open MenuOnSale with and without its intent extras and confirm that it still lands in the right coupon, share or ambassador state.